The MaterialItem row renderer for the learning-materials list implements Function4 of LazyItemScope, Int, Composer and Int, and takes the Composer and flags by hand. Its invoke is also marked @Composable, so its shape does not match how Compose item content is written or passed. It should be an ordinary composable item lambda over scope and index that plugs straight into lazy-list item builders, the same as the sibling item renderers.

Today MaterialItem implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke is annotated @Composable but also takes composer and flags explicitly. That mixes the compiler's hidden calling convention into source, so the Compose plugin would add its own composer parameter on top of the declared ones. The signature no longer matches what a composable (LazyItemScope, Int) -> Unit should look like. The body only uses the scope and index: it casts items[index] to LearningMaterial and remembers an action keyed on the dialog state.

I'll make the class implement @Composable (LazyItemScope, Int) -> Unit and drop the composer and flags parameters. I'll also delete the now-unused Composer and Function4 imports. MembershipItem and ChipSubjectItem get the identical treatment, so the three stay consistent. Any call site that invoked these objects with an explicit composer probably needs a look. The unchecked cast still throws for non-LearningMaterial items, and I leave that as it is. A test should render a list through MaterialItem and check that each card shows and that an upgrade click sets showMembershipDialog.